Many Kotlin files import the project's event bus wrapper, event.EventBus, under the alias EventBusHelper. That makes call sites read as if they used a different class from the one they actually use. Every file should refer to it by its real name, EventBus, while keeping its behaviour exactly as it is.

Right now this popup view imports event.EventBus as EventBusHelper. It calls EventBusHelper.register(this) in onAttachedToWindow and EventBusHelper.unregister(this) in onDetachedFromWindow. The same alias shows up across the codebase: view models, presenters, dialogs, fragments and activities. Some of those files also alias greenrobot's Subscribe, so readers end up juggling two unrelated renames. The alias gives no benefit. In the files I'm touching, nothing else named EventBus is imported that it would need to avoid clashing with. So I'll import event.EventBus directly and rename the call sites, rather than add a typealias or a new wrapper.

This is a pure rename. The register/unregister pairing and its order relative to super calls stay the same. For this view, the swipe-state reset of startY and diffY on detach also stays the same. The one risk is a file that imports org.greenrobot.eventbus.EventBus without an alias. In that file, a bare EventBus would be ambiguous or resolve to the wrong class, and I still need to check for that. A compile across all affected modules is the real test. There is no behaviour to pin down beyond existing subscription tests still passing.